The test methods in ChatJobsTest carry prefixes such as job57_, job58_, job59_, job60_, job61_, job62_ and job63_ in front of otherwise descriptive names. These numbers refer to an internal job list. They tell a reader of a test report nothing about behaviour, and they go stale once the list moves on. The tests should be named only for the behaviour they check, such as a class chat sending to the room or a muted member being told so. That way the names stay meaningful and consistent with the rest of the suite. Test bodies and behaviour must not change.

ChatJobsTest holds a set of Robolectric-style tests for chat features: class chat, muting and message deletion, private chat over XMPP, the message centre, system and gift messages, emoji, picture and voice sending, friend and block checks, chat settings, and greeting classmates. Each test method name starts with a job tag. For example, job57_ covers the class chat tests, job59_ the private chat ones and job63_ the greeting one. After the prefix comes a readable sentence describing the behaviour.

The prefix is the whole problem. It ties each test to a numbering scheme that lives outside the code. Anyone reading a failing test name in a report has to strip off or look up the number, and the grouping it implies gives no help, since the name after it already says what is tested. The numbers also make the names harder to read than they need to be. Where other suites in the project use plain behaviour names, these tests stand out.

The fix is simply to drop the prefix and keep the descriptive remainder as it is, so that job57_classChatSendsToTheRoomAndShowsItsMessages becomes classChatSendsToTheRoomAndShowsItsMessages. I could instead group the tests by feature, using nested classes or separate files per job. That would change structure and how tests are selected, which is more than this needs. Rewording the descriptive parts would mean relitigating names that already read well. Keeping the tail unchanged makes this a rename with no change in meaning.

For edge cases I need to check that no two tests collide once the prefixes are gone. The remaining names are all distinct, such as emojiGoesIntoTheTextThatIsSent, pictureFromTheAlbumIsUploadedAndSent and voiceHeldTwoSecondsIsUploadedAndSentAShortOneIsNot, so JUnit will still see one method per behaviour. The @Test annotations and bodies stay exactly as they are, including the helpers signInOnline, seat, befriend and privateChat, so behaviour is untouched.

Beyond this file, the same job prefixes probably appear in other test classes, and those are likely part of the same cleanup. Any build configuration, CI filter or documentation that selects tests by a job57_-style pattern would stop matching. I should search the project for such filters and update or remove them. I should also check for comments or other references that mention these method names.

Nothing new needs testing, because this is a rename. The check is that the suite compiles and every renamed test still runs and passes with the same count as before. That confirms no method was dropped or renamed into a duplicate. A quick look at the test report afterwards should show the plain behaviour names, which is the visible outcome the task asks for.